The brightness button in the Quran readers does nothing. In both the vertical (scrolling) reader and the page-by-page reader, tapping the brightness control has no effect. Readers who want to dim or brighten the screen while reading therefore have to leave the text. Tapping it should open the brightness dialog in both readers.

Right now brightnessLayout in QuranVerticalActivity has a click listener whose onClick body is empty, and QuranActivity has the same empty listener. The brightness dialog class exists in the Dialog package, but nothing opens it. The fix is to create the dialog and show it through getFragmentManager() with the "Dialog" tag, the same way the other dialogs in these screens are shown. That means adding the import in both activities. I'm keeping the two readers consistent rather than wiring up only one.

While I'm in QuranVerticalActivity, I also need to match the QuranReadAdapter constructor, which now takes the context first and the pages list second. The runOnUiThread block that builds the adapter has to change its argument order. Restoring the position with Session.getLastPage() stays as it is. A test should tap the brightness layout in each activity and check that a dialog tagged "Dialog" appears. It should also check that the vertical reader still scrolls to the last saved page.